The box hint adapter and several view-binding classes look up view IDs through `R.ViewIds`, which is not where Android exposes view IDs, so these lookups don't resolve. They need to use the standard resource ID references so the adapter and bindings compile and find their views again.

In `BoxHintAdapter.convert`, the picture and title views are fetched with `R.ViewIds.iv_picture` and `R.ViewIds.tv_title`. The binding classes that change alongside it, such as `ItemDrawShopBinding`, `DialogWdNoticeBinding`, `PpwShareBinding`, `FragmentRoomSongBinding` and `FragmentRoomGiftBinding`, use the same `R.ViewIds` prefix. Android places view IDs in the `R.id` class, so the fix is to point every reference there. I could instead add a `ViewIds` alias, but that would only hide the naming problem, and generated-style bindings are expected to use `R.id`.

Nothing else changes in the adapter. The image load keeps its default-head behaviour. The title string stays as the name, plus the days followed by "天" when days is not zero, then two spaces, "x" and the count. The binding lookups keep their order and their early `break missingId` behaviour. The other files with the same prefix probably need the same treatment. A project-wide search for `R.ViewIds` should confirm none remain. A simple test is to build the project and render an adapter row to check that the title text and image bind.